When an admin turns on the "Premium" switch in the admin settings, they become pro but lose their admin level, so turning the switch off again does nothing. Admins and moderators should be able to switch pro on and off while keeping their own level. Each server update should carry the current pro state, and the stored level and update request should never be overwritten by stale values.

Today PremiumStateSaver records pro only by calling Settings.setUserLevel with PREMIUM or NORMAL. An admin who flips the switch is stored as PREMIUM, the settings no longer treat her as admin, and the later "off" touch has no effect. The fix is to keep pro as its own stored value in Settings, next to the level, as a non-shared Pref that defaults to false. The saver still moves NORMAL and PREMIUM users between those two levels, but it leaves ADMIN and moderator untouched. UserUtil's premium flag then becomes "saved pro or level PREMIUM". Its value is read from the prefs directly, so a request sent right after a save already carries the new premium header.

A second problem is that RemoteConfigPrefs declares its own Pref and LiveData on the "userLevel" and "server_update_req" keys. Two LiveDatas writing back through their observers can put a late value over a newer one. Instead of keeping those copies in sync, I widen Settings.userLevelPref and serverUpdateRequired from private to internal so RemoteConfigPrefs can share the same instances and LiveData. AdminMakeProTest should check that the level stays ADMIN after "on", that the update carries premium=true and then premium=false, and that isPremium becomes false after "off".